Every class that reads or writes files carries its own hand-rolled "close this stream and ignore any failure" block, and ClickAlgo even has a private copy of the helper. The wanted outcome is one shared way to close resources quietly, used everywhere, so the behaviour is consistent and the duplication goes away.

ClickAlgo has its own private static closeQuietly(Closeable), which returns on null and swallows any IOException from close(). It uses it in the finally block to close the process's input, error and output streams. OutputUtilities already has an identical private closeQuietly that checks for null and closes. Several reader and translator classes instead write their own null-check-and-try blocks. So the same logic appears in many places.

I'll make the OutputUtilities version public with a short doc comment. Then ClickAlgo calls OutputUtilities.closeQuietly on the three process streams, and I delete its private copy along with the now-unused Closeable import. The other classes' finally blocks change the same way, and any IOException import that becomes unused in them goes too. Behaviour must not change: null is skipped and a failure to close is ignored. A test should check that passing null is harmless and that a Closeable whose close() throws IOException does not let the exception escape.